On the withdraw screen, a non-new user who types an amount digit by digit has the field overwritten with the minimum amount as soon as a partial entry falls below it. Typing "12" becomes impossible because "1" is replaced at once. The field should keep what the user types while they are still editing.

In WithdrawActivity's amount watcher, a non-new user whose balance covers wantMin gets the field reset to minAmount whenever PayConfig.isOneBig(minAmount, wantMin) holds. It then moves the cursor to the end. That check runs on every keystroke, so the first digit of a multi-digit amount is replaced before the second can be typed. The pull-up to the minimum is fine as a correction, but not in the middle of typing. I'll gate it on the field not having focus, using !binding.etAmount.hasFocus(). I'll also update the comment above the branch so it says the pull-up only happens when the field is unfocused. The new-user branch only checks against the balance and stays as it is.

An edge case: with focus gated, an under-minimum value can now be left in the field, so whether it gets corrected on focus loss or at submit probably still needs a look. In CashTest I'll focus etAmount, type "1", and assert the field still reads "1". Then the existing "12" flow continues to the confirmation dialog.